The activity helper object is reached through a method named for photo loading. Yet callers use it for text watching, loading indicators and toasts, which have nothing to do with photos. Code that reads `getPhotoLoader().showUiToast(...)` is misleading. The accessor should be named for what it is, a general activity helper, and every call site should use that name.

Right now ProductDataBinder calls `activity.getPhotoLoader().watchTextChanges(priceEdit)` in both MOQ branches. One branch reuses the existing row in `activity.moqGroup`, and the other inflates a new `moqView`. The same accessor serves toasts in GetCashNowActivity, `showLoading`/`dismissLoadingOnUi` in ProductEditActivity and OrderUpdateMoneyActivity, and the price watcher in AddMoqClickListener. The object plainly bundles general UI helpers, so the accessor name is wrong, not the behaviour. The fix is a pure rename to `getActivityHelper()` on the base activity. Behind it sits probably the same helper instance, and the method names on it stay as they are.

I prefer renaming over adding an alias and keeping the old name. Two names would leave the confusion in place. So every `getPhotoLoader()` caller in the project needs updating, including files I haven't opened yet. Nothing changes at runtime. The check is that the build compiles with no remaining references, and that price fields still get their watcher.